The one-way transfer warning bottom sheet routes its two buttons through two different click handlers, FragmentClickHandler and ScreenClickRouter. Screens in the transfer flow are moving to the shared click2 dispatching. This sheet should use that too and own its button behaviour. The primary button should tell the calling screen to go on with the transfer. Both buttons should close the sheet.

Right now onViewCreated wires primaryButton to FragmentClickHandler(this) and secondaryButton to ScreenClickRouter(this). So what each button does lives in two separate outside classes, and the sheet says nothing itself about the result. The other transfer screens are switching to ClickDispatcher.Target with ClickHandler, and this sheet should follow. Its outcome should live in one place I can read here. I'll have the fragment implement ClickDispatcher.Target and attach a ClickHandler(this) to each button. Then onDispatchedClick decides what happens by checking view.id against binding.primaryButton.id. I could keep two handler types, but the only real difference between the buttons is whether a result gets set, so a single method is clearer.

For the primary button I'll call setNavResult(true, "ProceedWithTransferFlow") and then findNavController().navigateUp(). The secondary button only navigates up. The caller must listen under that exact key. I still need to check that the caller reads a boolean and takes a missing result to mean "don't proceed." A test should cover three things: primary sets true under the key and pops, secondary pops without setting anything, and the binding exists by the time clicks can arrive.